Several branches of the `MultiLambda` callback dispatcher declare a local int that copies a static field from an activity class and then never use it. Examples are `SalesInquiryListActivity.initialValue`, `AddInquiryActivity.LAYOUT_ID_PLACEHOLDER`, `InquiryCustomerListActivity.initialValue` and `UnassignedTaskActivity.DEFAULT_TYPE`. These dead reads clutter the code and tie the lambda to activity internals it has no need for. They should go, and every branch should behave exactly as it does now.

In `invoke`, cases 0, 3, 6 and 12 each start by assigning a static field from an activity to a local (`i`, `i4`, `i5`, `i6`). None of these locals is read afterward. The rest of each branch stays as it is. Case 0 and case 6 call `Intrinsics.checkNotNullParameter` on the id and return `unit`. Cases 3 and 12 dismiss the loading dialog only when the `InquiryStoreResponse` is non-null. A plain static field read has no effect I can rely on here. The only possible side effect is triggering class initialization of those activities, and nothing in these branches looks like it depends on that. So the lines can simply be deleted, without renaming them or turning them into something else.

The same pattern appears elsewhere, in `BackOrSubmitClickListener`, `ReferralDataHandler` and `SalesInquiryDropdownPopulator`, and it is being cleaned up there at the same time. Once all these readers are gone, the static fields themselves probably have no users left, and I still need to check whether they can be dropped. A test should pin down that a null id still throws in case 0, and that a null response leaves the dialog showing while a non-null one dismisses it in cases 3 and 12.